The record query helper no longer lines up with the database helper, connection manager, collection utilities, property map and the record and item-list models it calls into. Those APIs have since been reshaped: operations renamed and consolidated, connection lookup moved behind the manager, model accessors renamed. As a result this class calls methods and fields that no longer exist or now mean something else. It should build again and keep doing what it does today: set up the table and its indexes, clear, insert, update, delete and query records, map a record to its column values, and export to a workbook.

Right now the class talks to the helper layer in terms that are out of date. purgeAll calls DbHelper.deleteRows with a primary-key array and then updateRows twice with an index column. That shape matches what the sibling record-query class does when it prepares a table and then creates indexes. clearRecords also uses deleteRows. The insert and update paths call insertRow and updateRow, and insertRow passes an extra key column. The prepared-statement delete pulls its connection out of con.resources by type. The field mapping reads record.getDetails(), itemList.getTitle() and file.getStatus(), and fills a PropertyMap through an Object/Object overload of put.

The cause is that these dependencies were refactored together and this file was left on the old names. The sibling class is moving to prepareTable, createIndex, deleteFromTable, saveRecord and queryRows at the same time, so I follow the same vocabulary. purgeAll becomes prepareTable plus two createIndex calls. clearRecords becomes deleteFromTable. saveWorkbook forwards to exportToWorkbook. The connection comes from con.getConnection(dbId) instead of reaching into the resources map. The single-element list comes from CollectionUtil.toList. The record attributes and the list name come from the renamed accessors. The untyped puts go through putObject, and the typed puts for kind, count and date stay as they are.

I could keep thin local wrappers with the old names, or give insertRow and updateRow separate helper calls. The helper now exposes one saveRecord that takes no key column, and the sibling class routes both inserts and updates through it. So insertRow, updateRow and updateRecord all delegate to saveRecord, and the strings[25] key argument that insertRow used to pass goes away. This probably relies on saveRecord doing insert-or-update by itself. I still need to check that against its implementation, because updateRow callers expect an existing row to change rather than gain a duplicate.

The status column is the one spot where the stored value changes. The item list no longer offers a status object to stringify, so I write Boolean.toString(file.isLoaded()) instead. Rows written from now on hold "true" or "false", and rows written earlier keep whatever the old status string was. Anything that queries or filters on that column probably needs a look so mixed values don't surprise it. The getAttributes().toString() call keeps the old null-check pattern after toString(), which Java does not stop an override from returning null, so that branch stays as harmless as it was. The deprecated method and the query builder around the connection keep the same structure, and only the way the connection is obtained changes.

Callers of this class keep their signatures: purgeAll, clearRecords, deleteRecord, insertRow, updateRow, updateRecord, toFieldMap and saveWorkbook all take and return the same types. So the other work is in the files that already move with this one. I still need to check that nothing else in the project relies on con.resources, getDetails, getTitle or getStatus on these types.

A test should pin down several things. purgeAll should leave the table in place with both indexes. clearRecords should empty it. insertRow followed by updateRecord on the same name should give exactly one row with the updated fields. deleteRecord should remove a single record and return a count of one. toFieldMap should produce the expected keys, with the status entry as a boolean string and an empty info text when the record's info is null.